Registration results are shown with a modal alert today. The no-response message and the prefixed "注册失败：" failure message both go out this way. These messages should appear as toasts, the same way the payment screens report their outcomes, so the user is not blocked by a dialog after a failed registration.

Right now RegisterResultHandler reads "message" and "noResponse" from the message data. When noResponse is set, it passes the raw message to DialogUtils.showAlert. When the result flag is false, it does the same with the message prefixed by "注册失败：". On success it builds an Intent and moves on, and that path stays as it is. The payment handlers are being moved from showAlert and showDialog to DialogUtils.showToast with the same argument shape (context, text, extra). I'll use that call here too, so the whole flow reports outcomes one way. A helper local to this handler would leave registration inconsistent with payment.

The branch order has to stay the same. noResponse must still be checked before result, as PaymentResultHandler's comment explains: the result flag reads false when there is no response. Otherwise a missing response would pick up the failure prefix. The third argument stays null. A test should check that each failure path posts a toast with the exact text, prefixed or not, and shows no dialog.